The Robolectric test classes tag their test method names and class Javadoc with scenario codes such as b6_, b11_ or m3_, and with range labels like "B6-B12:" or "M1-M7:". These codes come from some outside numbering scheme that the code does not explain. They add noise to test reports, and they go stale whenever scenarios are regrouped. In the b1_ and b5_ cases one code even covers two different tests. The test names should say only what the test checks, and the class comments should describe what the class covers with no codes. Test behaviour must stay exactly as it is.

In this account test class, every test method starts with a scenario code: b6_overviewShowsMaskedNameBoundPhoneAndPasswordScreen, b7_realNameVerificationIsStored, and so on through b12_avatarFromGalleryIsCroppedAndUploaded. The class Javadoc opens with "B6-B12:". The login and settings test classes follow the same pattern with B1–B5 and M1–M7. LoginTest shows the problem clearly: b1_ and b5_ each appear on two methods, so the prefix does not identify a test. The descriptive part of each name already says what is checked, so the prefix only links back to a numbering that the code never defines.

The fix is to strip the prefix and the range label and change nothing else. I could rename the tests more fully, or keep the codes in a comment on each test, but both would go past what is needed and would still keep the mapping alive. The suffixes are already in lower camel case, for example overviewShowsMaskedNameBoundPhoneAndPasswordScreen, so they make valid and readable method names as they are. The Javadoc keeps its description ("Account overview, real name, passwords, phone binding, profile and avatar.") with a capital first letter.

Before renaming, I should check that no two stripped names collide within one class, because JUnit would then have duplicate methods. In LoginTest the two b1_ methods and the two b5_ methods have different suffixes, so they stay distinct. I also need to search the project for anything that names tests by their old identifiers, such as build filters, CI configuration or docs that run "b6_*". Those would need updating, and I probably won't find any, but I have to check. The same cleanup applies to LoginTest and SettingsTest, and likely to other test classes that use the same scheme.

No new test is needed, because the bodies stay identical: same login(SEED)/login(NO_PWD) setup, same waitFor conditions, same assertions. The check is that the suite compiles and that each class reports the same number of tests under the new names, all passing as before. A change in the test count would mean a name collided or a method was lost.